The command log message builder and its callers decide what a command did by comparing raw integers. Return codes are tested as bits 2, 4 and 1, and result types are compared with 1, 2 and 4. Comments have to explain what each number means, and the same meanings are repeated in the change list job and the deployment script section. This is hard to read and easy to get wrong when someone edits it. These checks should name the outcome and result kind they mean, with exactly the same behavior as today.

Right now CommandLogData.getReturnMessage returns the result only when getResultType() is 2 and the result is a String. The message builder ANDs the return code with 2 for error, then 4 for canceled, then 1 for warning. Inside those branches it checks resultType against 1 and 2. Comments such as "result type 2 may carry a string result" and "return code bits: 2 = error, 4 = canceled, 1 = warning" are the only record of what the numbers mean. ExecuteChangeListJob repeats the same literals: 4 to build a canceled result, 2 to stop on error, a switch over return codes 0, 1 and 4, and a switch over result types 1, 2 and 4. DeploymentScriptConnectionSection compares the return code with 2. Nothing here is broken. The meanings are just scattered and held in comments.

ChangeCommandResult is the interface these values belong to, so I'll use its named constants: CMD_SUCCESS, CMD_WARNING, CMD_ERROR and CMD_CANCEL for return codes, and RET_EXCEPTION, RET_MESSAGE_STRING and RET_RESULT_SET for result types. One option is a local set of constants in CommandLogData, but that only moves the duplication around, because the job and the section need the same values. An enum would change method signatures that other code probably relies on. Using the interface's own constants keeps one source of truth and changes no types. Before I swap anything I need to confirm the constant values match the literals they replace: CMD_ERROR 2, CMD_CANCEL 4, CMD_WARNING 1, CMD_SUCCESS 0, RET_EXCEPTION 1, RET_MESSAGE_STRING 2, RET_RESULT_SET 4. If any of them differ, the branches will silently change.

A few edge cases need care. The message builder tests bits, so a code with both 2 and 4 set still goes to the error branch first. Using CMD_ERROR as a mask keeps that only if the constant is a single bit. The job uses switch statements, so the constants must be compile-time constants, which interface fields normally are. Note that the job compares with == 2 for stop-on-error, not a bit test. I'll keep that as it is. Combined codes behave differently in the two places, and this change shouldn't alter either.

Any test should pin down unchanged behavior. Error combined with an exception result type gives the plain error text. Error with a String result type includes the string. Cancel with a String result appends "CANCELED". Warning with a String result appends "WARNING" and puts the payload on its own line. Success with a non-string result stops after the executing line. getReturnMessage returns null for non-string results. In the job, a canceled command keeps mapping to apiCode 3.